The layer decoration constructors, LeafLayer among them, describe their last two arguments as minimum width and maximum height. The base class actually passes them to Actor as an initial velocity. The names and docs should say initial velocity (x, y), so callers stop mistaking drift speed for size.

LeafLayer's constructor takes w and h, documented as 最小サイズ(幅) and 最大サイズ(高さ), and passes them straight to LayerDecoration. The factory comment in LayerDecoration says what values they get. LEAF gets 15 in the second slot, SNOWFLAKE and STAR get 10, the rest get 0, and the first slot is always 0. Those read as downward speeds, not sizes. So the names and Javadoc mislead anyone reading or calling the constructor. I'm renaming to vx and vy with 初期速度(x) and 初期速度(y) rather than leaving sizes in the docs, because velocity matches how the values are actually chosen.

This is a rename only. The argument order and the super call are unchanged, so behaviour stays the same. I'll still check that Actor's constructor treats its last two arguments as velocity. The same rename has to go into CloudLayer, PaintingLayer and the base class. SmokeLayer, StarLayer and SnowflakeLayer use a different maxX/windX/gravY naming and need to be brought into line too. A test could build a LEAF layer through the factory and check that it drifts at vy 15 with vx 0.